Outside design mode, the form canvas shows a tooltip for a component even when the tip holds no "#", so a plain component name pops up as if it were help text. Only tips that carry real help text should appear at runtime. Design mode should keep showing every non-empty tip.

Right now `hasTip` is cleared when tips are off, or when the tip is null, empty, or just "#" once trimmed. The tip is then suppressed only when it ends in "#" and we are not in design mode. The `isDesignMode()` term inside the parentheses is always cancelled by the trailing `!isDesignMode()`, so it adds nothing. This means a tip with no "#" at all gets through at runtime. That is probably a bare component name with no help attached, and showing it looks like a stray label.

The smallest fix is to extend the same condition so `tip.indexOf("#") < 0` also clears `setTip`, and to reword the comment to match. I considered rewriting the expression, but that would touch the design-mode branch, which I want to leave alone. Tests should cover that outside design mode "name" and "name#" give no tooltip while "name#help" gives one, and that in design mode all three still give one.